The state/city picker's selection callback names its two arguments the wrong way round, so every assignment looks swapped and `stateId` is even set twice. The stored values are right, but the code invites a "fix" that would break them. Names should match the values.

Today `onSelect(String cityId, String cityName)` receives what is probably the display name first and the id second. The body makes up for this: `stateName` gets `cityId` and `stateId` gets `cityName`, and the same happens for the city fields through `StateCitySelectionwithResult.this`. The results come out correct, but it reads like a bug. I will confirm the argument order in `CitySelectionAdapter` before renaming. Swapping the assignments instead of the names would break the stored values.

So I rename the parameters to `name, id` and assign directly: `stateName = name`, `stateId = id`, `cityName = name`, `cityId = id`. The duplicate `stateId` line goes away. With no shadowing, the outer-class qualifier is no longer needed. `stateId` must still be set before `FetchCitiesTask` runs. The sibling `StateCitySelection` gets the same rename, and its misnamed `selectedStateName`/`selectedCityName` trackers become id fields, since they already held ids and the city request sends that value. A test should check that picking a state stores the id in `stateId`, the name in `stateName`, and passes the id to the city request.